The BaseImplCompatHelper constructor names its parameter mActivityOp2. That name tells a reader nothing about what gets passed in, which is either a fragment or an activity hosting the helper. The parameter needs a clear name so the constructor's intent is readable at a glance, matching naming cleanups elsewhere.

The constructor takes a Marker and branches on whether it is a Fragment. If it is, the constructor casts it to BaseFragment, takes context from getActivity(), and sets Mode.FRAGMENT. Otherwise it casts to BaseActivity, uses it as the context, and sets Mode.ACTIVITY. The parameter name mActivityOp2 is unclear: its m prefix suggests a field, and the argument can be a fragment rather than an activity. Renaming it to host describes the role in both branches.

This is a pure rename of a local parameter. Behaviour does not change. The cast rules and the requirement that a fragment is already attached, both noted in the existing comment, stay as they are. Callers pass arguments by position, so no call sites need edits. The other renames in the same sweep, such as contentView3 to payContentText and callbackManager2 to shareCallbackManager, are separate files and follow the same intent. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.